The scroll bar's thumb drawing code is hard to follow because its parameters and locals have cryptic or misleading names. Parameters called total, item and items suggest a count of list entries. The locals (hw, ih, th, tbh) say nothing about what they hold. Anyone tuning the thumb's size or position has to work the arithmetic out by hand first. The parameters and locals should get names that say what each value means in the thumb geometry. Drawing must stay exactly as it is today, with no change to callers.

Today drawThumb takes the track length as height minus twice the margin. It puts the thumb top at item*track/total and half the thumb's height at items*track/total/2. It draws the track from the image's left half in two clipped pieces: the top piece anchored at y, the bottom piece anchored so the image's end meets the bar's bottom. It then draws the thumb the same way from the right half, by shifting the image left by half its width. The logic is fine, but item, items and total read like entry counts. The ratios are really "how far scrolled" and "how much is visible" against the whole content, so names like scrolled, viewHeight and contentHeight fit that proportion better. I should still check the callers to confirm they pass heights. hw, ih, th and tbh become halfWidth, imageHeight, thumbTop and halfThumb.

This is a rename only, so I keep the parameter order and types, and I keep first even though the thumb math does not use it. Java callers bind by position, so they need no edits. I keep every expression's operator order, in particular multiplying before dividing and the trailing /2 on the half-thumb. Reordering would change the integer rounding and move the thumb by a pixel. The comment about x-hw has to follow the rename so it still names the right value.

The same naming cleanup runs through TextRenderer's render locals, Menu's highlight fields and MainCanvas's loadState, which becomes loadSeats. Those are separate renames with their own call sites. A useful check here is to record the sequence of setClip and drawImage arguments for a few inputs, including an odd visible height. Those sequences should match exactly before and after the rename.